The Session model and several sibling model classes (MateV3, ActivityCompleted, ApiResponse, Author and others) label their JSON keys with a package-local JsonField annotation, and compare or null-check fields through a helper class, nx4, whose name says nothing. Session should read its snake_case keys (activity_id, id, user_id and the rest) through Gson's standard field-name annotation, and compare its object fields with the standard Kotlin runtime equality helper. The equality rules and the key-to-field mapping must stay the same, and every model class should follow one convention.

Session has twenty-five public fields, each marked with a JsonField annotation that names its wire key. Most keys are the snake_case form of the field name, but one is not: "id" maps to sessionId. Its equals method compares the int and boolean fields with !=, the two doubles with Double.compare, and the object fields (decathlonId, equipmentType, intervalId, mode, name, polylineImageUrl, power, speed, sport, status, thumbnails, user) with nx4.a. What nx4 is remains unclear from its name. From how it is used, nx4.a is probably a null-tolerant equality check, and in the sibling classes nx4.f is probably a non-null parameter check.

The problem is readability and tooling. A JSON parser only honours the annotation it knows, so a package-local JsonField does not tell Gson what the keys are. A reader also cannot tell what nx4.a promises without opening it. I want Session on Gson's SerializedName and on Intrinsics.areEqual from kotlin.jvm.internal, matching what I am doing in MateV3, ActivityCompleted, ApiResponse and Author, where nx4.f becomes Intrinsics.checkParameterIsNotNull.

I considered two alternatives. The first is a global Gson naming policy that turns camelCase into lower case with underscores, which would let the per-field annotations go. That fails for sessionId, whose key is "id", so explicit per-field names are the only way to keep every mapping exact. The second is java.util.Objects.equals for the comparisons. That would mix two helper families, since the sibling classes already need Intrinsics for their null checks, so one runtime helper across all the models reads better. Session itself has no parameter checks in the parts I am touching, so here only the equality calls and the annotations change.

Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals on the first argument. I expect that matches nx4.a, but I should confirm before relying on it. The comparison order, the primitive and double comparisons, and the set of fields stay exactly as they are. The result therefore still depends on the equals of Power, Speed, Thumbnails and User, and decathlonId and intervalId, typed Object, compare through whatever runtime type the parser gives them. Every key string must carry over character for character, including "id" for sessionId and the field order, which does not affect parsing but keeps review simple.

Beyond the other model classes, a few things need a look. Gson and the Kotlin standard library must both be on the module's classpath. The parser setup must now build a Gson instance rather than something that read JsonField. JsonField and nx4 probably become unused once every model has moved, and I should check for remaining references before removing them. The comment in ActivityCompleted that names the helper already reads in terms of the new call.

A test should parse a representative session JSON with Gson and assert every field. It should single out id going into sessionId, the nested power, speed, thumbnails and user objects, and the double values duration and ratio. It should also check that equals holds for two identically parsed sessions. It should check that a session with null name on both sides is equal, that null on one side and a value on the other is not, and that hashCode agrees for equal instances.